This fragment calls the event bus and the RxJava schedulers through short, unclear names like `EventBus.c().b(...)`, `EventBus.c().c(this)`, `EventBus.c().d(this)` and `io.reactivex.schedulers.a.b()`. These hide what each call does. A reader can't tell which call posts, which registers and which unregisters, or which thread the video metadata work runs on. Other material and music screens are being moved to the libraries' ordinary public names, and this fragment should match them. The result should read plainly and behave as intended: failure events posted, registration balanced across create and destroy, and metadata read off the main thread.

The fragment talks to the event bus in three roles. In the save-to-gallery path, each failure branch sends a `MaterialFailEvent(materialId)`: no Movies directory, Movies directory missing, video path missing or album not accessible. So does the catch block around the copy. `createContentView` hooks the fragment up to the bus and `onDestroy` detaches it. All of these go through `EventBus.c()` followed by `b`, `c` or `d`. The only way to know which is which is by where they sit. `createContentView` also builds an Observable over `videoPath` that uses `MediaMetadataRetriever` to pull width and height, and it subscribes on `io.reactivex.schedulers.a.b()`.

The trouble is that none of those names say anything. From context I read `c()` as the default instance, `b(event)` as post, `c(this)` as register and `d(this)` as unregister. The scheduler call is probably the IO scheduler, since it wraps blocking file and metadata access. The matching changes elsewhere bear this out. `MusicStoreApiService`, `EffectRecordModel`, `StickerEffectAddingFragment`, `MaterialSearchRepository` and `MaterialEditNormalResultFragment` between them move to `Observable`, `Schedulers.io()` and `EventBus.getDefault().post(...)` in the same positions. So I'll use `EventBus.getDefault()` with `post`, `register` and `unregister`, and `io.reactivex.schedulers.Schedulers.io()`.

I considered wrapping these in a small local helper, or adding imports and tidying the fully qualified scheduler path. A helper would add a layer nobody else in the project uses, and the sibling files just call the library directly. Here I'm keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` form, as `EffectRecordModel` does. That way the import block of this file doesn't need to change and the edit stays mechanical. The argument and the position of every call stay exactly as they are, so control flow doesn't move. Each failure branch still shows its toast and posts the event in its existing order, reports the log, and then the method returns.

Edge cases are mostly about pairing and threads. `register(this)` in `createContentView` must stay balanced with `unregister(this)` in `onDestroy`. If the content view is ever created twice for one fragment instance, a second register could make the bus complain. The same risk applies today, and it's worth a look but isn't part of this change. The metadata work must keep running on IO rather than the main thread, because `setDataSource` on a large file can block. Other files in the project probably still use the old names. Anything that compiles against the same libraries needs the same treatment, and the subscriber methods in this fragment need their annotations checked against the public EventBus API.

A test should pin down several things. Each save failure branch and the caught-throwable branch post exactly one `MaterialFailEvent` carrying the right `materialId`. The fragment is registered after `createContentView` and no longer registered after `onDestroy`. The metadata mapping runs on an IO scheduler thread, not the main thread. With a trampoline or test scheduler in place, the width and height extraction path can be run directly.